When a user consolidates a day whose only tracker was already consolidated earlier, the confirmation dialog and the progress spinner on the consolidation screen never close, and the screen looks stuck. After consolidating, both dialogs should close and the screen should go back to a usable state, even when there is nothing new to upload.

In ConsolidacionFragment, several success paths assume that the list they get back has something in it. In the branch that logs "Lista vacia cuando deberia tener resultados", only the log runs, so progress and alertDialog stay open. In onPostExecute, the branch that takes the consolidated rows from obtenerDatosConsolidadosWSByDate and starts ComentariosTask has no else. The later step that adds calendar events and calls subidaCorrecta also does nothing when its condition fails. Separately, a status that begins with "Excepcion#" is not null, so it counts as success. I plan to treat that prefix as a failure so the existing progress.dismiss() branch runs.

I choose to close the dialogs in each empty-result branch rather than wrap everything in one global finally. This keeps the normal chain of tasks intact. In the last step I also call recargaConsolidacionFragment so the view refreshes. The test should set up tracker 1001, which was already consolidated on 2026-11-03, for 2026-11-12, then confirm. It should check that AvanceObraSeleccion is empty, the confirm dialog is closed, and no ProgressDialog is still showing.